The guided meditation fullscreen screen no longer lines up with its layout binding or with the title data it observes. It refers to a playback button and a header view under names that probably no longer exist in the layout, and it reads title fields that a plain pair does not have. The screen needs to build again and keep working as before: it should show the meditation title, the remaining time, and the play/pause state and progress of the playback button.

Right now the activity wires clicks to binding.playbackButton and writes the title into binding.header. The title observer receives a Pair but reads title.textResId and title.text from it. A Pair only exposes first and second, so those reads probably do not compile. The button and header names also seem to have moved away from what the layout now generates. In the imagery fullscreen activity and in HtmlContentFragment the same kinds of views are now reached as btnPlayback and textView. I'll follow that naming here rather than rename the layout ids back, so the screens stay consistent. I still need to check that this layout's title view really is generated as textView.

The mapping should keep the current meaning. The resource id lives in second and the plain text in first. R.string.empty stays the marker that tells the observer to use plain text instead of a string resource. The playback observer only needs the button reference changed. The remaining-time formatting, the inverted setPlayingIcon call, and the rule that progress is set at once (when the button sits at 0 and the state is already at 1f) all stay as they are. It also matters that the state's getProgress is what the controller now passes on, instead of a volume getter.

A test should cover both title paths: a real resource id, and R.string.empty with plain text in first. It should also cover the progress behaviour: a jump straight to full when the button is at 0 and the state is at 1f, and animation in every other case. Clicking the button should still reach onPlayClicked.